Toast calls throughout the admin screens pass bare numbers such as 1, 3 and 4 for the toast length and style, so it is hard to tell which is which. Readers should see the intended duration and style by name, with every toast looking and lasting as it does today.

In AdminHome, both failure paths show the "We are processing your request" toast with the literal arguments 1 and 4. The JSON parse failure and the error listener that may log the user out first both do this. A reader has to know FancyToast's signature to see that these mean a long duration and the info style. The same thing happens across the other admin classes. They pass Toast.LENGTH_LONG or LENGTH_SHORT for duration, but the type is a bare 1, 3 or 4. I map those numbers to the library's named constants: 1 to SUCCESS, 3 to ERROR, 4 to INFO. In AdminHome the duration becomes FancyToast.LENGTH_LONG.

The goal is readability with no change in behaviour. Each substitution has to keep the existing value exactly, even where the chosen style looks debatable. I won't change any messages or which style a call uses. I'm fairly sure that FancyToast.LENGTH_LONG and INFO equal the old 1 and 4, but I should confirm this against the library before relying on it. There's little to unit test here. Probably the best check is that each toast still appears with the same colour, icon and duration as before.